The server list callbacks have misleading names. Hosts receive "server list changed" when a load begins and "server list item changed" when it ends or is cancelled, and the int argument is called a position but carries a result flag. Hosts should be able to tell load start from load finish and its outcome by name.

Today LocalServerLoadTask calls onServerListChanged from onPreExecute, before anything has changed. It calls onServerListItemChanged(owner, 1) from showResult and onServerListItemChanged(owner, 0) from onCancelled. So the interface names describe list edits, while the calls really mark the start and end of a load. The int is declared as pos but actually means success (1) or cancellation (0). VegaServerCreateActivity already treats them as load events, turning the progress spinner on and off. I'm renaming the callbacks to onLoadStarted and onLoadFinished, and the parameter to result, rather than adding new callbacks alongside the old ones. Keeping both would leave the misleading pair in place for no real caller.

The rename has to reach ServerActionListener, this task, and every implementer. That means VegaServerCreateActivity plus any other host or fragment that calls these methods, which I still need to search for. The call order, the null check on owner.listener, and notifyDataSetChanged after a successful load stay as they are. A test should check that a listener gets onLoadStarted first, then onLoadFinished with 1 on completion or 0 on cancel.